The favorites-group loader still casts its coroutine scope argument to the opaque X2.w_2 type. Other coroutine bodies are moving to kotlinx.coroutines.CoroutineScope, so this one needs to follow. That keeps the scope type consistent and readable across the project, and it should behave the same at runtime.

In FavoriteGroupLoader.f, the first argument is cast to X2.w_2 and passed with the continuation (cast to G2.d_2) into j. That builds a fresh loader bound to the continuation, and the code then runs m with the unit value and returns unit. The type X2.w_2 has an unclear name and tells a reader nothing. The same coroutine bodies elsewhere, such as ReportEmptyList, CacheSizeLoader and LoadMovieFromFile, are switching that cast to kotlinx.coroutines.CoroutineScope, so this class should use the same type.

The fix is small: import CoroutineScope and cast the scope to it before calling j. Everything else in f stays as it is, including the G2.d_2 continuation cast, the j/m sequence and the unit return. I still need to check that j's parameter type accepts a CoroutineScope and that every scope passed in really implements it. If not, the cast throws ClassCastException at runtime. A test should launch the loader and confirm that it loads favorites and groups and picks the selected group as before.